The click handler for the delete and rename dialogs has numeric resource-ID comments next to each case label. These numbers can drift from the real generated IDs and mislead readers. Clean them up so the handler reads plainly, with the dialog behavior unchanged.

In `onClickCallback`, the switch on `view.getId()` handles `tvCancel`, `tvConfirm`, `tvCancel1` and `tvConfirm1`. Each label carries a trailing comment with a large integer. The code never uses those numbers, since the switch compares against `R.id` fields. Resource IDs come from the build, so a hardcoded number in a comment is at best redundant and at worst wrong after the next resource change. Updating the numbers would only postpone the same drift, so I'm dropping the comments entirely. The symbolic names already say which view each branch handles.

This is comment-only. The dismiss calls, the `delete()` call, clearing `editText` on cancel, and the empty-name check stay exactly as they are. The explanatory comments about cancel clearing the field and about rejecting an empty name are useful, so I keep them. Other switch statements in this class or nearby activities probably carry similar number comments and deserve a look, but I'm not assuming so. No new test is needed. A build plus a quick check that both dialogs' buttons still dismiss, delete, clear and reject empty names covers it.